On the moneyback creation screen, a cheque-mapping error only flashes because the next state emission overwrites it, and the menu may stay disabled. When the validator rejects codes, a stale snapshot can undo codes that were accepted and other edits. The error should persist with retry, and only rejected codes should go.

In `CreateMoneybackPresenterNew`, the `ChequeCreationException` catch calls `view.changeState(true, e.message, true, false)`. That bypasses the state, so any later emission erases the error. I will go through `updateState` instead, setting `errorMessage`, `doShowRetryOnError = true`, `doShowProgressBar = false` and `isMenuButtonEnabled = true`. That matches how `CreateMoneybackPresenter` handles the same catch, and because the error lives in state, re-renders keep it. A test should check that the error and retry flag survive a later state update and that the menu comes back enabled.

In the `AddCodesFailed` branch, `removeFailedCodes` gets `state.items`, which is probably the `state` captured when the update started. Feeding that back in can roll back accepted codes and edits made since. I will pass the live `this.state.value!!.items!!` instead. The `!!` assumes a state with items exists at this point, and I still need to check that this holds.

I also want to confirm that this presenter's `removeFailedCodes` filters `error.codes` out of what it receives and does not just restore it. If it only restores, passing live items does nothing useful, and its body needs to change as it does in the other presenter. A test should add codes, apply another edit, then fail some codes, and check that only those codes leave the position while an out-of-range index leaves state unchanged.